The select list's row formatting and scrolling misbehave. An empty value in a numeric ('N' or 'P') column makes formatting fail. A short negative number comes out wrong: with two decimal places, "-5" should read "-0,05". When the list scrolls one row down or up, the new row is returned but the stored page of rows stays unchanged, so what is kept no longer matches what is shown. Paging forward when no row has a record pointer should yield nothing rather than read from an unset position.

In the numeric formatting of a field, the code reads wert.charAt(0) to look for a leading minus before it strips leading zeros. With an empty string that read fails, so I only enter the numeric block when wert is not empty. An empty value then passes through unformatted. The padding loop has a second problem: it compares the whole length, minus sign included, against id.feldnks[feldIdx] and puts "0" in front of everything. For "-5" with two decimals that gives "0-5". I compare the length without the minus and insert the zeros after the sign, so the result is "-005". The decimal point is then placed as before, giving "-0,05".

In the one-row scroll cases, lesenDatensaetze fills ausgabe[1] and the method returns it. tabelle, the page cache, is left as it was. Scrolling down, I shift tabelle up by one with System.arraycopy and put the new row at maxZeilen. Scrolling up, I shift it down and put the new row at index 1. I still need to check whether pointer has to move the same way, because later reads use this.pointer[maxZeilen] and pointer[1].

For paging forward, the read starts at pointer[gefunden], the last row that still has a pointer. If gefunden stays 0, no row qualified, and pointer[0] is probably not a real position, so I return null there, the same as when nothing is read.

Tests should cover an empty numeric field, "-5" and "5" with two decimals, the tabelle contents after one-row scrolls in each direction, and paging forward with no pointers set.